The sticker view's rotate gesture handling depends on a rotate detector in an oddly named local package, u8, which is unclear and hard to maintain. Switch the view to the standard multitouch rotate gesture detector so sticker rotation keeps working with a clear, recognisable dependency.

TouchStickerView currently imports RotateGestureDetector from the u8 package and builds its onRotateListener as an anonymous RotateGestureDetector.OnRotateListener. Its onRotate override reads detector.getRotationDegreesDelta() to turn the selected sticker. Because the package name u8 is unclear, I want the view on the com.almeros.android.multitouch detector. That library names its listener interface OnRotateGestureListener and ships SimpleOnRotateGestureListener as a no-op base class. So I change the field type to the interface and create the instance from the simple base class. Extending the base means I only override onRotate, not the begin and end callbacks.

The onRotate body should be able to stay as it is, but I still need to confirm that getRotationDegreesDelta exists in the new detector. I also need to check that its sign convention and units match what the old class returned, or rotation will turn the wrong way or by the wrong amount. The place where the detector is constructed and fed touch events probably needs the new constructor signature too. Other files that import from u8 should move the same way. A test should rotate two pointers and check that the sticker's angle changes by the expected delta and in the expected direction.